JSON validators in the app pass bare integers (73, 74, 75 for the pool hash, and similar numbers elsewhere) as error codes. A reader cannot tell what a code means or spot a wrong or reused one. The codes should read as named error kinds, with the same values as now.

In CheckUpdateRequestTask, getCheckUpdateParserValidator builds one check on number_pool_hash through getFieldErrorCheck, with 73, 74 and 75 as the empty, missing and null codes. The Javadoc also names those numbers. The same raw-number pattern runs through the other validators, such as the result, balance and V2M message checks, the over-limit codes, and the total count in PhonePreferenceManager. I want JSONParserError to own named int constants, so each call site says which field and which failure it means. Those constants probably still need adding or checking there.

I keep the values the same and keep getFieldErrorCheck's int signature as it is, since error data is stored and read back per code index. Renumbering or moving to an enum would break that lookup. The Javadoc should name the *_POOL_HASH_* codes instead of the digits. A test should pin each pool-hash constant to 73, 74 and 75, and confirm an empty, missing or null number_pool_hash still returns those codes.